The verification-email screen is supposed to show a short list of numbered steps inside its padded box, but there is no shared composable that draws one numbered step. Each step should read as its number with a trailing period, then the step's text, on one row, callable from the screen code.

ConfigUtils already collects @JvmStatic composable helpers that the Java-style screen code calls, such as attachmentEditorDialog, and small state readers like readInt. VerificationEmailContent now lays its box out with a column measure policy aligned to the start, and its comments speak of the box's three steps. What it lacks is one static composable to call for each step. I'll add that helper to ConfigUtils rather than inlining a Row into the Java body. Building the row by hand through the composer would be very verbose there.

The helper takes the number as a String, so the caller decides how it is written, and it appends the period itself. I'm using a Row with two Texts and a 4.dp horizontal spacing rather than one concatenated string. That keeps the number and the text as separate pieces. The text styles are a guess for now, and I'll mark that in the KDoc.

The dp import is needed. Row, Text and Arrangement are probably already imported, but I need to check. A test should pin down that "1" and some text render as "1." followed by the text, side by side in one row.